The race list screens and the adapter behind them still use names from an older "dare" concept. The activities keep a field called mDares, the adapter stores its rows in mDareLists and exposes a method named setmDareLists, and getView calls each item "dare". None of this matches the Race type the code works with, so anyone reading or extending the race screens has to translate names in their head. Rename things so that fields, locals and the adapter's replace-rows method speak of races. The paging, refresh and load-more behaviour must stay exactly as it is.

Each race list activity follows the same pattern. It keeps a List<Race> field named mDares and, on the first load, on pull-to-refresh and on load-more, calls the joined or created endpoint with mPageIndex and mPageSize. On success it puts response.body().rows into mDares and passes that list either to mRaceAdapter.setmDareLists or to addMore. Paging stops once getPageNumber() is at or above getTotalPages(). Inside RaceAdapter, setmDareLists clears mDareLists, copies in the new rows and calls notifyDataSetChanged. getCount and getItem read from the same list, and getView binds a local named dare. The Retrofit callbacks name their second parameter retrofitInstance.

Nothing is broken at runtime. The trouble is that the names describe a dare when the data is a Race, and the method name setmDareLists puts the field prefix into a public API. I want the field to be mRaces in the activities and the adapter, the method to be setRaces, and the getView local to be race. While I'm in the callbacks I'll shorten the Retrofit parameter to retrofit, which is the usual name for it. I'm deliberately not touching the ViewHolder fields dareName, dareAddress and dareTime. They are probably tied to layout ids or other view code, and renaming them would widen the change past the data naming without much gain.

Because setmDareLists is public, every caller has to move to setRaces together: RaceJoinedActivity, RaceCreatedActivity and RacesActivity, each in its load and refresh paths. The adapter field mDareLists is also public. I'll search the project for any other reference to mDareLists or setmDareLists, since a caller I miss will fail to compile. The class comment on the adapter names the method, so it has to say setRaces. The behaviour I'm keeping as it is: setRaces still clears and copies, so later changes to the caller's list don't show in the adapter. addMore still appends, and the >= stop test is left alone, including the case where totalPages is 0.

A test should check that setRaces replaces the adapter's contents, so that getCount and getItem reflect only the new list, and that addMore afterwards appends with the earlier positions unchanged. A compile-level check that no reference to the old method or field name is left would catch callers I missed.